The intro video screen still casts every findViewById result to its view type, to VideoView for the player and to Button for the connect and register buttons. Newer Android SDKs make findViewById generic, so these casts are redundant and set off lint and IDE warnings. The code should do without them and keep the same behaviour.

In onCreate, DisplayIntroVideo looks up videoPlayer, button_connect and button_register by id and casts each result explicitly. When the project compiles against an SDK where findViewById returns a generic type T extends View, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags all three. The fix is to drop the casts and let the declared types of the field and the two locals drive the inference. This is probably valid only if compileSdk is 26 or higher, which still needs a check in the build configuration. Otherwise the code will not compile.

I'll leave the listeners, setVideoURI, setKeepScreenOn and the rest of the method as they are. At runtime nothing changes, because the cast still happens implicitly, and a wrong view type would still fail with a ClassCastException at the same point. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick manual launch of the screen, is enough.